The checkout code on the upgrade screen uses field names that say something other than what the fields hold. The field called "unlimited plan" holds whichever plan the user picked: pro, basic, studio or unlimited. The "selected plan" field holds a numeric variation id, and the "selected price" field holds the full checkout URL. Several branches also declare a local copy of the plan string that nothing reads. This makes the purchase flow easy to misread. I want names that match what each field holds. Behaviour must stay exactly as it is: the same ids, the same URL and the same extras passed to Order.

Right now onClick in CheckoutClickListener compares owner.unlimitedPlan against "pro", "unlimited" and "basic". Any other value falls through to studio. Inside each branch it picks a month or year integer resource depending on whether owner.period equals owner.monthPeriod, and stores that integer in owner.selectedPlan. It then builds owner.selectedPrice by joining app_url, the upgradenew path, owner.subscriptionId and selectedPlan. Those values go into an Intent for Order under "subscription_type", "subscription_renewal", "variation_id" and "checkout_url". Three of the four branches also declare a local subscriptionPlan copied from unlimitedPlan, and that local is never used.

The trouble is only in the names, but they mislead. unlimitedPlan defaults to "unlimited" in the upgrade activity, which probably explains the name, yet every plan listener writes its own literal into it. selectedPlan is really the variation id sent to the server. selectedPrice is a URL and has nothing to do with a price. The extra keys already use the accurate terms, so I will rename the fields to match them: subscriptionType, variationId and checkoutUrl. Then the field names and the Intent keys say the same thing.

The code suggests a larger cleanup: replace the string literals with constants or an enum, or fold the four near-identical branches into a lookup. I am not doing that here. The comments in the basic, pro and unlimited plan listeners stress that their literals must match the ones checked here. Order reads these extras under exact keys, and the "subscription_type" extra carries the raw string. A pure rename keeps all of that unchanged and is easy to review. Restructuring can come later as its own change. The stray subscriptionPlan locals are dead, so I drop them while I am in these lines.

Behaviour has to stay the same in every edge case. The default stays "unlimited" and period still starts as "year". Any unmatched string still resolves to studio. Any period other than monthPeriod still picks the yearly id. A null type still throws on equals, so I update the comment that warns about this to name the new field. I leave the key strings, the URL format and the isSubscription extra as they are.

The fields are public on upgrade, so every writer has to move with the rename. That covers the declarations in upgrade and the assignments in BasicPlanListener, StudioPlanListener, ProPlanListener and UnlimitedPlanListener. After that, the code still needs a search for any other reference to unlimitedPlan, selectedPlan or selectedPrice, in Order or elsewhere. A missed reference would fail to compile, so the build itself checks coverage. I will also update the example-URL comment so it names variationId. In the same pass I am fixing a few similar misleading field names in other screens.

A test should fix the observable output. For each of the four type values and both periods, it should check the variation id chosen and the exact checkout URL built from app_url, subscriptionId and that id. It should check that the Intent carries those values under the unchanged keys, with isSubscription set to true. It should also cover an unknown type string resolving to the studio ids. Because this is a rename, the expected values should be the same before and after.